Several Compose content lambdas, including the risk-assessment card body in ReasonsContent, cast their receiver to an opaque type called s.v_2 rather than to the Compose column scope. That makes the code hard to read and hard to reason about. The receiver should be typed as a real Compose layout scope everywhere.

Today ReasonsContent.invoke casts its scope argument to s.v_2 and keeps it as columnScope. The name s.v_2 is unclear and says nothing about the receiver. The variable name, the Column and Row calls nearby, and the "$this$..." receiver checks in the sibling classes all point the same way. The receiver is a column scope, as Compose passes to the content of a card, sheet or plate. So I cast to androidx.compose.foundation.layout.ColumnScope and import it. I don't use a wider type such as Object, because the named scope documents intent. It also lets any scope-only modifiers used later type-check.

The same replacement goes into every sibling content class that still casts to s.v_2: PhoneSummaryContent, ReviewActionContent, ReviewSheetContent, FraudWarningContent, AnswerFeedbackContent, FamilyCardContent, AlertCardContent, MemberCardContent, TrendingNumberCard and CatalogCardContent. I also still need to look for other users of s.v_2. Nothing else in invoke changes. A check should make sure that rendering each card with a real ColumnScope receiver does not throw a ClassCastException.